Map objects are split across several unrelated base classes: FloatingItem extends FloatingObject, while others use ListItem, Effect or GameObject. They also look up templates and draw icons through different helpers, and use different names for the same fields. That makes it hard to treat everything on the map uniformly. FloatingItem should behave like the other map objects. Its icon and name should come from the shared game data, and what it shows should not change.

FloatingItem currently extends FloatingObject and branches on kind. When kind is 6, it draws ItemTemplates.getEntry(mode).iconId at x, y - count. Otherwise it draws getEntryById((byte) mode).iconId plus 5500 through GraphicsUtil.drawText, which is an odd name for drawing an icon. getText follows the same split. Sibling classes like ElementItem, ImageTile and AnimatedImage are moving onto MapObject, which already provides type, index and elevation. Once FloatingItem moves too, the old kind/mode/count fields are gone, so I rename each use to type/index/elevation.

I'll keep the two branches and their exact behaviour. Type 6 reads GameData.specialTemplates[index]. Every other type reads GameData.itemTemplates[(byte) index] with the +5500 offset, and the short cast stays. Both branches draw through ImageRenderer.draw. getText becomes getName() on the same template, so the text still matches the icon. In the non-6 branch of paint, an index from 128 to 255 narrows to a negative byte and fails. I need to check that specialTemplates and itemTemplates are indexed the same way the old getEntry and getEntryById were, because an id-based lookup may not equal an array position. A test should confirm that both type branches draw the same icon id, at the same height offset, and return the same name as before.